WallpaperSettingViewModel, like several other view models, has an @Inject constructor, but Hilt cannot create it because the class is not registered as a Hilt view model. Screens that request it through Hilt cannot get an instance. The class should be obtainable through Hilt's view model factory, and its code should build cleanly.

WallpaperSettingViewModel takes a PersistentSettingStore through an @Inject constructor and extends ViewModel. Without the @HiltViewModel annotation, Hilt's view model factory does not know about the class, so a hiltViewModel() or by viewModels() lookup probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. The same gap exists in ProxySettingViewModel, RechargeViewModel and ComicTranslateViewModel, so they get the same treatment.

In the wallpaper-opening path, the code calls WallpaperImageDataSourceFactory.shared.setCurrentDataSource(dataSource). I am changing that to plain property assignment on currentDataSource. This probably only matches how the factory now exposes its data source, and the behaviour stays the same: the source is set before the picker intent is built. A test should resolve the view model through Hilt and check that the factory holds the new PixivImageDataSource once the picker is launched.